The pay module's sign service has no calls yet for signing or ending a withholding contract, freezing an amount for Zhima pre-authorisation or pay-after-use, or reading the user's balance withholding sign state. These sign and freeze flows need them so they can talk to the server.

Today `PaySignService` exposes `checkSignResult` and other result queries as `@POST` methods. Each takes a `@Body` request and returns `Observable<HiResponse<...>>`. The action names appear to be carried by `@ActionValue` on the request models, not by URLs on the service methods. The sign flows now being built have nothing to call. These are the PFP contract sign, the web sign and the sign-without-password via Alipay, plus the freeze flow and the balance sign lookup. I add four methods in the same style. `signContract` and `unSignContract` return `HiResponse<String>`, since the sign reply is the channel's sign string. `freeze` returns `FreezeResponse`, which carries `freezeParams` and `extra`. `getBalanceSign` returns `BalanceSignData`, with `applyStatus`, `signUrl` and `failReason`.

The request types live in the sign and freeze model packages. I write them fully qualified so no imports need to change here. A test should check that each request class carries the right `@ActionValue` and that the responses deserialize into these types.